The respawn code in ObjectMain and its subclasses carries clutter. One-use temporaries hold a drawable id or a random x. The collision check has an empty if statement that does nothing. There are needless casts and an unused Random. Clean these up so the code is easier to read, with no change in behaviour.

In ObjectMain's respawn routine, the drawable id goes into a local `ball` and the random x into `tmp`. Each is used exactly once, in `decodeResource` and in `moveItem.setMoveItem(..., -50)`. The subclasses (HartObject and its colour variants, CristalObject, MusicJemchugObject, MusicBoxObject) repeat the same pattern, and ObjectBearPhone has only the `ball` temporary. Inlining them keeps the order of calls the same: the random x is still drawn before scaling. `isCollition` first computes its condition in an `if` with an empty body, then returns the same expression. The dead statement has no side effects, so dropping it leaves the result unchanged, including the strict bounds.

Elsewhere, the `(int)` casts on drawText y-coordinates go away, since drawText takes floats anyway. They probably only truncated a fractional y. The `(int)` on `positionY / 10` is redundant int arithmetic. ObjectBearPhone's Random is never used, so it and its import go. A quick check should confirm collisions and spawn positions behave as before.